Ad download links whose last path segment has no file extension crash the download view, for example a URL with no dot at all or one whose only dot is in the host name. Such downloads should work, cached under the last path segment with an empty extension.

Right now the download view takes the extension from url.lastIndexOf(".") to the end, and the base name from just past the last "/" up to that same dot. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. If the only dots are earlier, as in a host name, the base name's end falls before its start, so substring throws again. Even without the throw, the "extension" would contain slashes. I only want to treat a dot as the extension start when it is past the last slash. Otherwise the extension start is url.length(), so the extension is empty and the base name is the whole last segment.

The same two expressions appear in DownloadDialog, AdSpotView and several AdUtils checks such as isDownloaded, isDownloading and isDownloadComplete. They all have to agree on the cache file name, or the state checks will look for a different file than the one the view writes. So I'll put one static helper in AdUtils and use it everywhere, rather than patching each site inline. Other copies of this pattern probably exist and still need a look.

Ordinary URLs like ".../app.apk" must still split exactly as before. A segment starting with a dot keeps an empty base name, as it does now. Tests should pin down three cases: a normal URL, a URL with no dot, and a URL whose only dot is in the host.